In the image picker, and in the image saver that follows the same pattern, the local maps are all named `lMap`. That name says nothing about what they hold. In the two permission request methods the map holds permission names paired with their explanation strings. In the pick-image flow it holds the option ids and labels shown in the chooser dialog. A reader has to trace each use to learn which is which. Give these locals names that state their contents, with no change in behaviour: same permissions, same dialog entries, same error when no source is enabled.

Right now `requestStoragePermission` and `requestCameraPermission` each build a `Map<String, String[]>` called `lMap`. Each map gets one entry. The key is `android.permission.READ_EXTERNAL_STORAGE` in one method and `android.permission.CAMERA` in the other. The value is a pair of strings from resources. The map goes to `PermissionOptionsBuilder.setPermissions`, and then the request is sent with the matching listener. The picker flow, running on the UI thread, builds a second `lMap`, a `Map<String, String>`. It adds "PICK_IMAGE" when `isChoseAlbum()` is true and "TAKE_PHOTO" when `isTakePhoto()` is true. If the map is empty it reports `JsError.PICK_TYPE_NOT_SUPPORT` and returns. Otherwise it passes the map to `DialogUtils.showOptionsDialog`. The same `lMap` name covers two different shapes with two different meanings, and that is the whole complaint.

I'll rename by purpose. The permission maps become `permissions`, which fits the builder method they feed. The dialog map becomes `options`, which fits `showOptionsDialog` and the comment above it about ids and labels. I considered one shared name such as `map` or `entries`, but that would keep the ambiguity I'm trying to remove. I also considered pulling the permission-map building into a helper, since the map-building lines in the two request methods and `ImageSaver.requestSavePermission` differ only in the permission name and its explanation string. That is a real refactor with its own review cost, and the goal here is readability without touching behaviour, so I'll leave it out.

Each variable is local to its method or lambda, so nothing outside the file sees the names. Inside the picker lambda I need to check that `options` doesn't shadow anything in the enclosing scope. The dialog callback takes parameters `id` and `label`, so there should be no clash, but the compiler will confirm it. `ImageSaver.requestSavePermission` uses the identical `lMap` pattern for `WRITE_EXTERNAL_STORAGE`. I'll rename it to `permissions` in the same pass so the codebase stays consistent.

Behaviour should not change at all, so the tests should pin down what already holds. Each request method should still ask for exactly its one permission. With both sources disabled, the picker should report `PICK_TYPE_NOT_SUPPORT` and show no dialog. With either or both enabled, the dialog should receive the same ids and labels. A clean compile covers most of the risk.